Debug log buffering in DebugLogManager is not reliable under concurrency. Log calls can come from any thread while the periodic flush copies and clears the buffer, so entries can be lost, duplicated or cause concurrent-modification failures. When debug logging is turned off, the flush handler's background thread keeps running even though the manager drops its reference to it, and a new thread is made the next time. Logging and flushing should stay consistent under concurrent use, and turning debug off should actually stop the background thread.

Right now the log-adding path checks `containsKey` on `debugLogMap`, inserts a list if one is missing, then appends a timestamped line. The flush task takes a snapshot with `newMap.putAll(map)`, but only when `sendMode` is not 1 or the connection is non-cellular. It then calls `map.clear()`. None of this is synchronized. A log arriving between `putAll` and `clear` is lost, and an add running during `putAll` can corrupt the map or throw. The add path catches and swallows exceptions, so failures there don't show up. The outer catch around the flush is outside the hunk and still needs a look.

The fix I want is to lock on the map object itself in both places. I wrap the check-insert-append in `synchronized(map)`. In the flush, the snapshot and the clear go inside one synchronized block, so they happen as a single step. The actual sending loop over `newMap` stays outside the lock, so network or callback work doesn't block loggers. The `debugLogMap.clear()` in the config path is not under the same lock. That is probably worth a look, although the flush task is cancelled first there.

In the config path the code currently calls `ensureHandler()?.removeCallbacks(flushTask)`. That creates a handler and thread just to cancel a task, even when debug is being turned off. Then it nulls `handler` and never stops the looper, so the thread leaks. I'll use `handler?.removeCallbacks` instead, and quit the looper safely before nulling it. A test should add logs from several threads while flushing and check that every entry is either sent or still buffered. It should also check that disabling debug ends the handler thread.